Several event handlers in the SoleiraRessaltoTrap1Det1 window have garbled, doubled names. One is jTextField1jTextField1KeyReleased. Others carry a stray reference to a label, jLabel163, that is not the component they serve, as in jLabelimagemjLabel163MouseEntered. The names make the file harder to read and search, and they suggest the handlers belong to the wrong component. The handlers for the text field and the info-icon label should have plain names that match their component and event. The window's behaviour must stay exactly as it is now.

The constructor registers a KeyAdapter on jTextField1 and a MouseAdapter on jLabelimagem. Each adapter method forwards to a private handler. Those handlers have odd names. The text field's are jTextField1jTextField1KeyReleased and jTextField1jTextField1KeyTyped, with the component name written twice. The label's are jLabelimagemjLabel163MouseClicked, jLabelimagemjLabel163MouseEntered and jLabelimagemjLabel163MouseExited. They carry a reference to jLabel163, which has nothing to do with jLabelimagem. Why the names look like this is unclear. The effect is that anyone searching for the jLabelimagem hover logic, or grepping for jLabel163, is misled.

This is a pure rename. I will give each handler the conventional component-plus-event name: jTextField1KeyReleased, jTextField1KeyTyped, jLabelimagemMouseClicked, jLabelimagemMouseEntered and jLabelimagemMouseExited. Because the handlers are private, only call sites inside this class can reference them. Each call site is inside the anonymous adapters, so I update those together with the declarations. I leave the bodies alone. The key-released logic still checks whether any of jRadioButton1 to jRadioButton4 is selected before updating labels. The entered/exited pair still swaps the icon and cursor, and the exit handler still restores the blue info image and the DEFAULT_CURSOR.

I considered removing the empty handlers, jTextField1KeyTyped and jLabelimagemMouseClicked, along with their adapter overrides. That goes beyond the stated goal and changes the listener shape. Renaming keeps the change mechanical and easy to review. The mouseReleased override in the same adapter also forwards to some handler, and its name probably has the same defect. I still need to look at it, and at any other handlers in the file, before deciding whether to rename them too.

One risk is a collision. If a method named jTextField1KeyReleased, or any of the other target names, already exists in the class with the same signature, compilation fails. If an overload with a different signature exists, it quietly coexists. I need to check that the new names are free. The code looks like it may have come from a form designer, so a companion form file might record the old handler names. If one exists in the project, it probably needs the same update, or the designer could regenerate the old names.

Verification is mostly compilation plus a behavioural check. Typing in jTextField1 with one of the four radio buttons selected should still refresh the labels, and with none selected it should do nothing. Hovering jLabelimagem should show the outlined icon and hand cursor, and leaving it should restore the blue icon and default cursor. A small UI test could drive these events through the listeners and assert the label icon and cursor after enter and exit.